Converting Baidu Mercator coordinates back to longitude/latitude gives wrong results for points in the western or southern hemisphere. The output always comes out non-negative because the input signs are dropped. Negative x or y should yield correctly signed longitude and latitude.

Right now fromBaiduMc overwrites both lng and lat with their absolute values before anything else runs. The comment there even admits the consequence: convertWithCoefficients has sign-restoration logic, but it only ever receives non-negative inputs on this path, so it never flips anything. The magnitude of y is genuinely needed to pick a row from MC_BAND_LIMITS, since those limits are compared with >= and the table ends at 0. The sign itself is not needed for that choice.

So I keep lng and lat untouched. I take the absolute value of lat into a separate local, absLat, and use it only in the band loop. That way the row chosen for any y stays exactly as before, and the signed values reach convertWithCoefficients, which probably restores the signs as it is meant to; I still need to confirm that. I would rather not add sign handling here, because that would duplicate what convertWithCoefficients already does.

Tests should check that a negative x and a negative y each give the negated result of the matching positive input. A positive input should give the same output as today. NaN input still matches no band, so coeff stays null, the same as before.